The top-up-for-myself screen no longer builds against the current offer state model. The view model still builds its gift-details and offer-again states with the old argument names for status, selected amount and callbacks, and these no longer match the model's constructor. The view model should build both states with the model's current names so the module compiles again. The screens must behave exactly as before: the same buttons trigger the same actions.

TopUpMySelfViewModel builds a TopUpOfferState in two places. The first is the gift-details state, which has add-data and not-now callbacks and a trailing positional false. The second is the offer-again state, which it sets when topUpAmount is below minGiftData and which has callbacks to top up with a higher amount or the current amount. Both calls use the names status, topUpAmount, callbacks, and inside TopUpOfferCallbacks onAddOfferClicked, onNotNowClicked, onTopUpWithHigherAmount and onTopUpWithCurrentAmount. The model probably now exposes offerState, selectedBalance and topUpOfferCallbacks, with callback fields onAddData, closeAction, topUpInsteadAction and topUpOnlyAction. So the named arguments no longer resolve. I only rename the arguments and keep every lambda the same: onAddDataAction, onBackClicked, onTopUpWithHigherAmount and onTopUpAction stay on their matching roles. Adding compatibility aliases in the model would only preserve stale names.

The trailing positional false in the gift-details call comes after named arguments. Kotlin accepts that only if every earlier argument is still in its declared position. I need to check that the renamed parameters keep their declared order and that the last slot is still the boolean. I also need to look for other callers of TopUpOfferState in the project that use the old names. A test should assert that each callback in both states calls the intended action, especially that closeAction goes back and topUpInsteadAction leads to the higher-amount flow.